Natlan has some small bits of redundant code. The attribute panel text is built into a throwaway local variable and then returned, and the nightsoul start/over event hooks fill a local list only to return it. This should be tidied so the class reads cleanly and matches the parent RoleChess. The panel text and events must stay the same.

In Natlan.introduceAttributes, String.format builds the panel text (weapon, element, damage reduction, states and so on) into bottomInfor, which is returned straight away. The nested class's getEventsOnStart and getEventsOnOver each create an ArrayList called events and return it untouched. None of these locals has a purpose. The IDE probably flags them as redundant. RoleChess.introduceAttributes has the same bottomInfor pattern, so I'm fixing both together so the override and the base stay alike. I'm also dropping the unused User/ChessBoard imports and the unused chessBoard local in RoleModel.renderRole.

I'm returning the format call and the new list directly, not extracting a shared helper, because that is the smallest change that keeps behaviour identical. Each call still returns a fresh mutable ArrayList, so callers that add to it are unaffected. There is no logic change to test. A check that the panel string and the empty event lists stay the same is enough.